When a chapter test in self study runs out of time, the time-over dialog's finish button crashes the app. The dialog only works inside the regular quiz screen. Students taking a timed chapter test should be able to submit their answers when time expires, just as they can in a quiz.

The time-over dialog is a framework DialogFragment whose only exit is the finish button. Its click handler casts getActivity() straight to QuizActivity, calls submitQuiz(), and then dismisses the dialog. The comment there already warns that the host must be a QuizActivity or the cast throws. The chapter test screen, ChapterTestActivity, probably shows this same dialog when its timer ends. On that screen the cast fails with a ClassCastException, so the test is never submitted and the app crashes.

ChapterTestActivity needs its own submitQuiz(). I'll check that it is reachable from this dialog. The simplest fix is an instanceof check: call ChapterTestActivity.submitQuiz() when that is the host, and otherwise keep the existing QuizActivity path. A shared interface for both activities would be cleaner. It would mean editing QuizActivity too, though, and two known hosts don't justify that yet. Dismissing the dialog still happens after the submit in both cases, and the comment should name both hosts. A test should show the dialog on each activity, click finish once time runs out, and check that the right submitQuiz() runs without a crash and the dialog closes.